The export-init data service uses misleading local names. The threshold read from orm.opt.in.threshold is a per-call local, yet it is named TEMP_THRESHOLD like a static constant. The list of authorized admin org ids is a List but is named authorizedAdminOrgIdSet. Both names mislead anyone reading the SQL-building code and would trip a naming check. The names should follow normal Java conventions and match what the values really are. This cleanup is part of a wider naming pass across the module, and query behaviour must not change.

In the query-building method, a local Integer is read from ConfigurationUtil.getInteger("orm.opt.in.threshold", 1_000). It decides whether each id list goes through a PKTempTable or through "?" placeholders. It is named TEMP_THRESHOLD, which is constant style for something that is neither static nor final. The admin-org branch takes authorizedAdminOrgSet.getHasPermOrgs(), which returns a List<Long>, and names it authorizedAdminOrgIdSet. That name suggests a Set and nearly repeats the name of the enclosing authorizedAdminOrgSet object. The list is then used in four places: the size check, the temp-table insert, the placeholder loop, and paramList.addAll.

I'll rename these to tempThreshold and authorizedAdminOrgIds and update every use. I considered making the threshold a real static final constant so the old name would fit. That would read the configuration only once instead of on each call, which is a change in behaviour. A pure rename is the right scope. The sibling files in this pass get the same treatment: typo fixes such as DEFULTE_ to DEFAULT_ and perfileIds to perffileIds, a plural changeIds that is really a single id, and log prefixes that name the wrong class. I still need to check whether anything outside the method refers to these names. They are locals, so probably nothing does, but the constant renames in PerffilePageConstants will need their callers checked.

The edge cases have to behave exactly as before. The comparison stays strictly greater than the threshold. An empty permitted-org list still produces "in (null)". A null or empty depEmpIdList still adds no exclusion clause. Users with all-org permission still skip the admin-org filter. A test should pin down the generated SQL and the parameter list in three cases: a list at the threshold, which should use placeholders; a list one above it, which should use a temp-table subquery; and an empty org list. Running it before and after the rename should give identical output.